The remote-config setup in RemoteConfigInitializer's constructor is nearly impossible to review. It calls FirebaseApp, FirebaseRemoteConfig, ConfigFetchHandler and ConfigContainer through single-letter members such as c(), d.a(...), g, h.a, f.b().b(...) and o.c(...), and it carries a dead `if (false)` throw. Nobody can tell which step fetches, which activates or which stores the XML defaults. I want the constructor to read in terms of the real API names while doing exactly what it does now: fetch, activate, then store the bundled defaults. The app-start test should keep checking those defaults using the same readable names.

Today the constructor does three things. It gets the default FirebaseRemoteConfig from the FirebaseApp's component registry. It starts a fetch whose minimum interval is zero when the stored "is_developer_mode_enabled" flag is set, and otherwise the stored "minimum_fetch_interval_in_seconds" value or the class default. It chains a fetch-done step and an activate step. Finally it parses an XML resource into a map, builds a ConfigContainer from it and puts that into the defaults cache. Every member on that path is a one- or two-letter name like g, h.a, f, c_4 or b_2. That hides the order of operations and makes mistakes easy, for example mixing up fetchConfig.f (the defaults cache) with fetchHandler.f (the fetched-configs cache).

The need is readability without any change in behaviour. So I map each opaque member to the name its role implies and keep the call shapes intact. FirebaseApp.c() and a() become getInstance() and checkNotDeleted(). d.a(...).a() becomes components.get(...).getDefault(). On the fetch handler, h.a becomes metadata.preferences, j becomes DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS, f becomes fetchedConfigsCache and c_4 becomes executor. The task chain becomes get(), then continueWithTask with that executor, then two onSuccessTask calls, the second on the remote config's executor. The singleton continuations are referred to as INSTANCE. The developer-mode ternary and both preference keys stay exactly as they are, so the interval logic does not move.

In the defaults section, ConfigContainer.a() and the builder's a(...)/a() become newBuilder(), replaceConfigsWith(defaults) and build(). The put into the defaults cache becomes defaultConfigsCache.put(container).onSuccessTask(...). The `if (false) throw (JSONException) null;` block probably exists only so the JSONException catch compiles. I drop it, but that only works if the builder path really declares JSONException, which I believe build() does; I still need to confirm that against the class. The o.c(null) call in the catch becomes Tasks.forResult(null). Its result was discarded before and is still discarded, and the early return when the map cannot be processed stays.

I rename the members themselves rather than just adding comments or local aliases in this one class. Aliases would leave the cryptic fields live everywhere else and invite drift. This means FirebaseApp, FirebaseRemoteConfig, ConfigFetchHandler, its metadata holder, the config caches, ConfigContainer and its builder, and the two continuation classes all need matching renames. Any other caller of those members also has to be updated; I should search the project for the old names before building. The helper h.n.c.h_2.a is outside this change's scope and stays as is.

The edge cases are mostly about preserving ordering and executors. The fetch continuation has to stay on the handler's executor and activation on the remote config's executor. Swapping those while renaming would be a silent behaviour change. The defaults store must still happen only after parsing succeeds. The import of the old helper class goes away in favour of the Tasks import.

For tests, AppStartTest reaches into the same internals. It needs to look up the remote config through getInstance().components.get(...).getDefault() and read defaultConfigsCache.container.configs. It should still assert that after MainActivity starts, the stored defaults equal exactly the single entry "sticker_page_enabled" mapped to "true". That pins down the XML parsing and the defaults put through the renamed path.